In the streamer grid item, the local variable holding the drag-state modifier is called `tint`. It does no tinting: it lifts and offsets the dragged card. The name misleads anyone reading the card's modifier chain, so it should say what the value actually does.

When `draggingKey` matches the item's key, `StreamerGridItem` builds a modifier with `zIndex(2f)` and an `offset` that follows the accumulated drag. That value is called `tint`, and it is combined with `gestureModifier` before being passed to `HomeStreamerCard`. Nothing in it touches colour, so the name suggests a visual tint that does not exist. The nearby comments already describe the value as the drag movement modifier. Renaming it `dragModifier` makes the name match both the comments and the behaviour. I could rename it to something about lifting instead, but `dragModifier` sits naturally next to `gestureModifier` in the `then` chain.

This is a rename only. The branch condition, the zIndex value, the offset logic and the modifier order stay the same. The variable is local, so the only other place to update is its use in the `HomeStreamerCard` call. I am doing the same kind of name cleanup elsewhere: `host` becomes `appState` in `loadPage`, `counterState` becomes `offsetState`, and the `Delegate` suffixes are dropped in `Cate2Item`. No new test is needed. The existing drag behaviour, where only the matching card lifts and follows the finger, should simply keep working.